The cache accessor has several mismatched names. Activities call it getStatsHelper() and fragments call getDataCache(). The application hands it out as getReminderManager(), and AppSettings and tests also reach it through getReminderManager(). All of these return the same CacheStore, which holds things like the cached user profile. The names suggest stats or reminders, which misleads anyone reading profile or help-article code. We want one name, matching the type, used consistently across the application, activities, fragments and tests, with no change in behaviour.

Today BaseActivity.getStatsHelper() returns a CacheStore by calling LoniceraApplication.getReminderManager(). BaseFragment.getDataCache() goes one hop further, through getStatsHelper() on the hosting activity. Callers use these to read and save the UserProfile. UserProfileActivity does this in onDataRefreshed, updateProfileViews and the gender and birthday success callbacks. MainMeFragment and ProfileFetchCallback do it through the fragment. HelpArticleListActivity passes the same object to request.setCache. Only one of the three names says "cache"; nothing is broken, but the call sites mislead readers. A reader of AppSettings.getNickname-style code would reasonably think a reminder manager owns the profile.

I'll rename all three to getCacheStore, matching the return type. The options were to keep one old name and alias the others, or to rename only the application method. Either would leave the confusion in place or keep two names for one object. BaseFragment.getCacheStore() should call straight through to the activity's getCacheStore(). The application-level method also becomes getCacheStore, so AppSettings and SignedInTest switch to it. There is no behaviour change: the same instance comes back, and the null checks and save-then-refresh flows stay as they are. Other places that call the old names probably exist, such as other activities, fragments and request setups. I need to search for every use of getStatsHelper, getDataCache and getReminderManager, because missing one is a compile error, not a silent bug.

On the test side, UserProfileActivityTest must wait on screen.getCacheStore().getUserProfile() before editing. It then compares the cached sex, birthday and avatarId against the server copy and checks that the avatar file exists. SignedInTest waits on app.getCacheStore(). If these still pass, that shows the renamed accessor reaches the same store the activity and fragment write to.